Sharing selected files from the file browser breaks on modern Android. The share intent passes raw file:// URIs, so on Android 7 and later the app throws, and receiving apps cannot read the files. Sharing one file or several should hand other apps content URIs they can open. The same should hold for every other share path in the app, and the tests should expect the new URIs.

In FileViewActivityV3's share handling, a single selected file goes into an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(file). When several files are selected, every non-directory file is turned into Uri.fromFile and collected for ACTION_SEND_MULTIPLE. On API 24 and later, a file:// URI leaving the app through an intent raises FileUriExposedException. Even where it does not throw, the receiving app usually has no read access to that path. The fix is to build each URI with FileProvider.getUriForFile(this, BaseFragmentV3.FILE_PROVIDER, file). BaseFragmentV3 already holds the authority that the fragments use, so I reuse it rather than define a second string that could drift from the manifest entry. Rewriting the URIs alone may not be enough: receivers probably also need FLAG_GRANT_READ_URI_PERMISSION on the intent, which still needs a check.

The provider paths config must cover every directory these files come from. Scans received from other devices may sit outside Pictures, and getUriForFile throws for any path not mapped there. HomeFragmentV3, ShareDetails (the file, zip and PDF shares) and the camera capture output all need the same treatment. Tests should assert that EXTRA_STREAM and EXTRA_OUTPUT equal the FileProvider URI for the expected file, including the case where a received scan sits outside Pictures.